When a lesson video is paused and resumed without being stopped, for example when a system dialog briefly covers it, the player stops reacting to network changes. Switching to mobile data then neither pauses the video nor shows the non-Wi-Fi prompt. After any pause and resume, the player should keep noticing network changes, so users are not silently streaming on mobile data.

Right now `onPause` unregisters `networkReceiver` and clears the field, but a fresh `NetworkChangeReceiver` is only registered in the later lifecycle method that also restarts the heartbeat. The comment in `onPause` says that method is `onStart`. A pause followed directly by a resume never reaches it, so once a dialog has covered the player, no receiver is left. The fix is to register in the callback that pairs with the unregister. I'll move the creation and registration of the receiver, with its `CONNECTIVITY_ACTION` filter, into `onResume`. The heartbeat restart stays where it is. I'll also change the `onPause` comment to say `onResume` registers.

A normal stop and start also passes through resume, so registration still happens then. Because `onPause` always runs before the activity can resume again, registrations should not stack up. The test should open a playing lesson video and pause then resume it without stopping. It then switches to mobile and sends a connectivity broadcast. It should assert that the dialog showing `non_wifi_video_tips` is displayed and that the `AGVideo` player's state is `STATE_PAUSE`.